The audio cache exposes a method named getUrl(key) that does not return a URL. It returns the absolute filesystem path of the local cache file for a given episode URL. The name misleads anyone reading callers: the key passed in is itself a URL, and tests end up writing "file://" + getUrl(...) or new File(getUrl(...)), which reads as if a URL were being turned into a file. I want the accessor renamed across the cache interface, its implementations, the service and the tests, so that its name says it yields the cache file path. Behaviour must stay exactly the same.

Right now the CacheStore interface declares getUrl(String key) alongside getDirectory() and getPath(String key). AudioCacheMap implements it by hashing the key to hex, appending URLUtil.guessFileName of the key, and returning the absolute path of that name under getDirectory(). AudioCacheService forwards to its cache when the cache is non-null and returns an empty string otherwise. When a download is queued, it stores that value with putString(url, cache.getUrl(url)). So the method computes where a cached file should live on disk, and its name is the problem. Everywhere it is used, the argument is a URL and the result is a path. That makes call sites like new File(cache.getUrl(EP2)) read backwards.

I considered just using getPath, since it already exists, but that would change behaviour. The service hands getPath(url) to FileDownloader as TO_PATH, while the computed location goes through putString. Those two could well be tied together, with getPath probably reading back the stored string. I don't want to collapse them without checking, so the safer move is a pure rename. The new name has to stay clearly apart from getPath. I'm choosing getCachePath, which says it is the computed cache location, and I'll check getPath separately if I ever want to merge them.

The rename touches the declaration in CacheStore, the override in AudioCacheMap, the final override in AudioCacheService together with its delegation, and the putString call in the download-start path. AudioCacheService implements AudioCache, and AudioCacheMap implements AudioCache too. So AudioCache probably declares the method as well, or extends CacheStore, and it needs the same rename. I'll grep for any other implementer or caller, such as the playback code that builds a file:// data source, because any caller I miss becomes a compile error rather than a silent bug. That's the advantage of a rename over adding an alias. I'll deliberately not leave a deprecated getUrl behind, since keeping the confusing name around defeats the point.

Behaviour has to stay identical in the edge cases. With a null cache the service still returns "". The hashCode-plus-guessed-filename scheme stays as it is, including its documented property that differing keys get different files even when the guessed file names match. The mkdirs call before putString is untouched.

The tests are the main consumers. DownloadsTest builds expected file paths for playback media info and checks whether cached files exist after downloads. It also checks that the files are removed after cancel and delete, and deletes a file by hand to force the not-ready state. PlaybackTest and EpisodeTest do the same for their file:// data sources. Each of these switches to getCachePath(EP2) with no other edits. In DownloadsTest that covers downloadAndPlayFromTheListPlaysTheCachedFile, cacheServiceActionsAndRequestAudio, the cancel-download waits, the error case and the restart case.

I'm not adding a new test, because there is no new behaviour to pin. The existing suite already asserts that the path the service reports is the one that really exists on disk after a download and disappears after cancel or delete. It also asserts that the media player is prepared from "file://" plus that path. If all of those pass unchanged apart from the method name, the rename has kept its meaning.